A batch run leaves the error-level "adb logcat" process it starts running after the batch has finished. Each new batch adds another stray logcat, and the gobbler thread keeps reading output nobody wants. That logcat should stop once the batch's scripts are done, the same way the single-script run should. Script paths are also split into project directory and script name at a hard-coded backslash. That split should use the platform's separator.

Right now the batch runner calls rt.exec to start the "adb logcat -v time *:E" process and keeps it in a local Process inside the try block. The only thing kept is the StreamGobbler that reads its input stream. When the batch ends, nothing stops that process. It goes out of scope and keeps running, so every run leaves another one behind. To fix this I'll declare the Process next to streamGobbler at the top of the method, set it inside the try, and after the script loop call streamGobbler.setFlag(false) and then destroy the process. Both calls go inside a check that streamGobbler is not null. That check covers the edge case: if exec throws an IOException, the batch still runs, the gobbler stays null, and the process stays null too. Guarding on the gobbler keeps me from calling destroy on null. The single-script runner needs the same two-step teardown.

Inside the loop, each script's file name is split into pro and script at lastIndexOf("\\"). On a system whose separator isn't a backslash, pro comes back empty and script holds the whole path. I'll split at File.separator instead, and make the same change in the single-script run(String). A test should check that the logcat process is no longer alive after a batch ends. It should also check that a path built with File.separator splits into the directory (ending in the separator) and the bare script name.